Several custom views in the app carry constructors that nothing uses: the context-only and the three-argument defStyle variants, plus init helpers that exist only so those constructors can share setup. This dead code makes the widgets harder to read. Each view should keep only the constructor that XML inflation uses, with behaviour unchanged.

SideSelector currently has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each calls a private init() that sets the paint colour to gray, centres the text and sizes it to 11sp. The views are probably only ever inflated from layout XML, which calls the two-argument constructor, so the other two are dead. I will keep only SideSelector(Context, AttributeSet) and move the body of init() straight into it. With one constructor left, the helper has no other caller, and inlining it makes the setup order plain.

The same cleanup applies to TouchImageView, DigitsEditText, ParallaxScollListView, DialerLayout, DialerCallBar, QuickContactBadge, Dialpad, AccountChooserButton and DrawingView. In DrawingView I can also drop the paintColor and brushSize fields, which only mirror the paint's state. In AccountChooserButton the showExternals field is written but never read. The risk is a caller that builds one of these views in code with new X(context). I still need to search for that before deleting anything. A build plus inflating each layout will check that nothing broke.